The Instagram and WeChat sharing code relies on its own helper class for jobs the app's shared utility class already does, such as checking whether a package is installed and finding a matching activity. The two sets of helpers should become one, so sharing uses the same logic as the rest of the app. The error codes callers see today must stay exactly the same.

Today InstagramBlog, in both its image path and shareVideo, first calls BlogUtils.isAppInstalled for PACKAGE_NAME and sets errorCode 20496 if that fails. This runs before the path check, so a missing client still reports 20496 even when the path is bad. It then uses BlogUtils.findActivityName on BlogUtils.queryActivities to choose an activity whose name matches PACKAGE_PREFIX. A null result sets 16386. AppUtils already has isPackageInstalled, getShareActivities and findContaining, so I am pointing both methods at those and keeping the order of checks and both error codes as they are. I still need to confirm two things. First, that getShareActivities returns the same activity names for a package as queryActivities did. Second, that findContaining matches the way findActivityName did and returns null on no match. If it matches on substring where the old helper matched on prefix, a different activity could be picked.

WeiXinBlog also calls BlogUtils for the transaction id, thumbnail bytes and response text. AppUtils therefore needs bmpToByteArray and getResponseText, and WeChat credentials move to AppConfig. BlogUtils can probably go once it has no callers left. A test should check that a missing package gives 20496 even with a bad path, and that no matching activity gives 16386.